The purchase list page should load its data when it is actually shown to the user, for example when swiped to in a pager, and not only through its own calls. Pages that share the common fragment base should all get this lazy loading in the same way.

Today PurchaseListFragment has a package-private final loadData. When the network is down, it shows a toast and hides the loading view at once, because no response will come to stop it. Otherwise it requests the list, sets the adapter and stores the list on the activity, so initViews can redraw it later without a new request. The base fragment is getting a public, empty loadData hook, which its visibility logic calls the first time the page is shown while needRefresh is set. A package-private method with the same signature cannot override a public one: that narrows access and will not compile. So I make this loadData public and keep it final, which lets the base call reach it. Renaming it and adding a separate override that forwards to it would only add indirection.

I also drop two stray blank lines, one that splits a comment and one at the top of initViews. I still need to check whether this fragment, or its activity, already calls loadData on create or on resume. If it does, the first show could send two requests. A test should pin down three things. Showing the page once sends exactly one request. Leaving the page and returning sends no new request unless a refresh was asked for. A hidden page, or a pager page that is not shown, does not load.